In the player-change avatar picker adapter, the local variable for each cell's avatar image is named as though it held a logo. The name misleads anyone reading or maintaining the picker. It should say what it holds, with no change to how the picker behaves.

In getView, PlayerChangeAdapter inflates item_player_cell and looks up the AppCompatImageView with id playerCellImage. It sets the image from avatars[position] and attaches a safe click listener. That listener calls onAvatarClicked with the resource id and then fires HapticUtils.weakHaptic on the same view. The local holding that view is called logoCellImage. The name is probably left over from a logo grid that this adapter was modelled on. Here it holds a player avatar, so the name works against the class's own onAvatarClicked and avatars naming.

I rename the local to avatarImage in all four places: the declaration, the setImageResource call, the click listener, and the haptic call. The layout id playerCellImage stays as it is, so nothing outside this method is affected. The order of callback first, haptic second stays the same, and the existing comment already describes that order. This is a pure rename, so no behaviour changes. A test that taps a cell and checks the reported resource id should still pass unchanged.